The credit-score rules get several boundary cases wrong. The monthly bonus count skips bill logs dated on the first day of the counting window. A level-upgrade rule pulls records that are already at or above the target level back down to that level's default value, when it should only move up records that sit below it. Looking up a level for a score can match the wrong level when the score equals some level's default value. A score that reaches the very top of the scale may match no level at all. Levels and bonuses should follow the configured ranges exactly.

Three separate boundary mistakes need fixing. The monthly count filters rows whose modifydate, as a local date, is after startDate and before endDate. Both ends are exclusive, so a log on the first day of the window is lost. The window should be half-open: a row on startDate counts, and a row on endDate does not. I keep the endDate check and change the start check to "not before startDate". A test should place one log on the first day of last month and expect one bonus.

In the level-upgrade branch, the upper bound comes from levelend.maxvalue. With levelstart min 60 and levelend running up to 90, a record already inside levelend, say at 85, still passes the check and is reset to levelend's default. That is a demotion from a rule meant to promote. The bound should be levelend.minvalue. Only records from levelstart's minimum up to, but not including, the start of levelend move up, and anything already in levelend or higher stays unchanged. The comment example has to change with it. A test should run the rule over one user below the end level and one already in it, and check that the second keeps 85.

The level lookup first matches any level whose defaultvalue equals the score, and only then checks the half-open [minvalue, maxvalue) ranges. A default can sit inside a neighbouring range, and the cache map's iteration order decides which match wins, so that rule is unreliable. I could fix it by preferring the range match, but the real reason for the special case is the top of the scale. A score equal to the overall maximum falls outside every half-open range. So the exception should cover only that case: the score equals a level's maxvalue and also equals the global max from getCreditLevelPoints(). A test should award a bonus that takes a levelB file to the top of the range and expect levelA with modifytype "3".